`ImageLoader.loadImage` opens the network connection on whatever thread calls it, so calling it from the UI thread blocks. Errors during decoding never reach the callback, and the stream is never closed. Callers need the whole load to happen off their thread, with every failure reported on Main.

Today `loadImage` opens the `URL` connection and gets the input stream synchronously in the caller's thread. Only then does it launch into the IO scope to decode. So the blocking network call runs on whoever called, likely the main thread. The try/catch only covers opening. An exception from `BitmapFactory.decodeStream` inside the coroutine escapes the callback entirely. Opening errors, meanwhile, are reported on the caller's thread rather than Main. The stream is also never closed.

I'll move everything into `scope.launch`. I'll wrap the open and decode in `runCatching`, and use `use` so the stream closes even if decoding throws. Then I'll always switch to Main and pass `getOrNull()` and `exceptionOrNull()`. A null bitmap from a bad image still arrives as (null, null), which callers should probably check for.

Tests should pin down three things. The callback fires on Main for both success and failure. A bad URL yields a non-null throwable. The caller returns without waiting on the network.